Every operation in the health SOAP client ends the same way. It casts the invoke result into a temporary local called ret2 and then returns that local on the next line. This happens in about a dozen String methods and in the methods that return a snapshot, a consultation, a request snapshot and two lists. The extra variable adds noise and tends to get copied into new operations. The token builder in the SOAP config does the same with a throwaway string. I'd like these returns tidied up so each result is returned directly, with behaviour left exactly as it is today.

Right now each operation in HealthSoapClient calls invoke with a serializer name and a parameter list. If the returned Object is not null, it casts it into a local named ret2 and returns that local straight away. For the String operations the cast is to SoapPrimitive, followed by toString(). For the others it is SnapshotInfo, ConsultationVo or ConsultationRequestSnapshot, or an unchecked cast to List<ConsultationRequestData> or List<HumanEmrData>. The local is never read again and never checked. It is just a name for the value being returned.

The need here is readability, not a defect. With the block repeated across many near-identical methods, the extra line makes each method a little longer. It also makes the intermediate look as if it has some purpose. Returning the cast expression directly says the same thing in one line. I am choosing this over a larger refactor, such as a shared helper that takes the serializer name and does the cast. A helper would change the shape of every method and would touch how the SoapFault and token-error handling lines up with each call. The goal is to leave behaviour alone, so a purely local rewrite of the return statement is the most I want to do.

I need to keep the semantics identical in each spot. The cast still happens before toString() is called, so a result that is not a SoapPrimitive still throws ClassCastException. None of the catch blocks handle it, so it still escapes the method, as the existing comments describe. I have to keep the parentheses right: the whole cast goes in parentheses and toString() is called on that, not on ret. The unchecked list casts stay unchecked and may still need the existing suppression where there is one. Empty lists are still passed through as they are. The null check on ret and the fallthrough after the try block are untouched. The comments above some of these returns describe the cast and its failure mode, and they remain accurate, so I leave them in place.

SoapConfig has the same pattern in its token building. The MD5 digest of userName and password is Base64 encoded, wrapped in a new String, stored in baseToken and returned. I fold that into a direct return of new String(data) as well. The default charset used by that constructor does not change, because the call itself is the same.

Nothing else needs to change, since no signatures, names or thrown types move. I should still search the rest of the project for other copies of this cast-into-local-and-return block, because the operations were clearly written from one template. Fixing only some of them would leave the inconsistency the request is about.

As for tests, the existing behaviour is what should be pinned down. A String operation whose invoke returns a SoapPrimitive should return its toString() value. A null result should fall through as before. A result of the wrong type should still raise ClassCastException out of the method. The list operations should return the same list instance, empty or not. For SoapConfig, the token for a fixed username and password should be the same Base64 string as before.